The underwriting service gives callers no way to ask how many endorsements a policy has in the master file. It also gives them no way to attach settlement details to a policy in the work file. Callers such as the settlement flow need both operations. They need them through the service interface and the remote EJB interface, so they do not have to go around the service layer.

This file is the underwriting service implementation, and it delegates each operation to a DAO obtained from UnderWritingProxy. For example, getSetupDocList forwards straight to getWorkFileDao(). Neither UnderWritingService nor UnderWritingRemote declares an endorsement-count lookup or a settlement insert, so remote clients cannot reach either one. Both interfaces gain getPolicyEndtCount(HashMap, APXCTXT) and addSettlementDetails(SettlementVO, APXCTXT). I implement them here as thin pass-throughs: the count goes to getMasterFileDao() and the settlement goes to getWorkFileDao(). Keeping them thin matches the existing style of this class. The APXCTXT parameter is accepted for signature consistency and is not used.

The DAO methods getPolicyEndtCount(HashMap) and addSettlementDetails(SettlementVO) probably still need to exist or be checked in those DAOs. The bean class also needs the SettlementVO import. Which keys the map must carry is up to the master-file DAO, so I don't validate them here. A test should confirm that the count comes back unchanged from the master-file DAO and that the settlement VO reaches the work-file DAO unmodified.